The pay-chat request class (SendPayChatReq) and its sibling Jce structs are full of redundant (Object) casts. They appear on the arguments to JceUtil.a in equals() and to the input stream's a() in readFrom. This noise makes the comparison and deserialization logic hard to read and review. We want these call sites cleaned up so the code reads naturally, with behaviour unchanged.

Right now equals() in SendPayChatReq casts sContent and vAtSomeone, and the matching fields of the other object, to Object before passing them to JceUtil.a. The readFrom path also casts cache_vAtSomeone to Object before handing it to jceinputstream.a with tag 4. These fields are a String and an ArrayList, so they are already reference types. I expect Java overload resolution to pick the same Object overload of JceUtil.a and of the stream's a() with or without the cast. That expectation rests on there being no String-, List- or Collection-specific overloads, which I still need to check in JceUtil and the input stream. If one does exist, dropping the cast would silently switch to it.

The same clutter is in PayChatNotice, PayChatRichTextNotice, SendPayChatRsp, PayChatOption and PayChatRecord, so I'll clean them together for consistency. In PayChatRichTextNotice that includes the (JceStruct) casts on the b() calls. Primitive-field comparisons stay as they are. A test should round-trip a SendPayChatReq with content and a non-empty vAtSomeone list, then assert equals() is true for identical copies and false when only sContent or vAtSomeone differs.